The ticket screen tests open a stored ticket the same way twice. One test opens it as the ticket notification does and checks that it loads. A second test repeats the same setup: the licence check, WorkManager, a loopback shop backend, a stored day ticket and the launched activity. It does this only to press "buy again". The duplication makes the class longer and slower, and the two copies can drift apart. I want one test to cover both steps: the ticket opened from the notification, then its product bought again from there. The class comment should describe that flow.

Today the test class has two tests that build nearly the same world. The notification test stores a day ticket with an empty action list ("[]"), launches TickeosTicketActivity with the "ticket" extra set to "t-1", and checks three things: the presenter's ticket title is "Day ticket", the loading layout is GONE, and the ticket pager exists. The buy-again test does the same bootstrapping. It starts behind the licence check, initialises WorkManager if needed, starts a loopback TLS server and points the shop backend at it. It then stores the same day ticket with a PRODUCT_TICKEOS_REBUY action whose identifier names the "shop" service and the "day" product. It waits for the ticket view to become visible, clicks action_buy_again, and checks the started intent.

The need is not a bug in the app. The buy-again check simply doesn't earn its own full setup. Opening a stored ticket from the notification and buying its product again from that screen is one user flow. Both tests also share the same teardown: destroy the controller, close the backend, stop the server, release the ServiceLocator. I'd rather have one scenario that walks the whole flow. The other option the code suggests is pulling the shared setup into a helper. That keeps two tests, but it still runs the launch and the server twice and adds indirection for little gain.

So I fold the buy-again step into the notification test. Its stored ticket needs the rebuy action instead of "[]", or the menu item would have nothing to act on. I expect the title, loading-layout and pager checks to still hold with a non-empty action list, since the actions should only feed the menu. That is worth confirming when I run it. After the existing assertions, I click action_buy_again through the shadow activity. I then take the next started activity and check four things: its component is TickeosActivity; the bundle under "de.rendavia.mticket.TickeosLibrary.DATA" has "origin" set to "rebuy_ticket"; that bundle carries a parcelable under ProductFragment.TICKET_ACTION_KEY; and the ticket activity is finishing.

One thing to watch is timing. The removed test explicitly awaited ticketView being non-null and visible before clicking. The merged test has to click only after the ticket has loaded, otherwise the menu item may not be ready yet. I need to check that the notification test already waits for the load before its assertions. If it doesn't, the same await has to come before the click. Another point: the activity is finishing when the finally block runs pause, stop and destroy on the controller. That should be fine for Robolectric, as the old test already did the same.

The whole separate method goes away, along with its duplicated finally block. The scan-permission test just before it keeps its own cleanup, which still ends with closeBackend, stopping the server and releasing the ServiceLocator. The class Javadoc changes to say the notification-opened ticket has its product bought again from there, so the documented scope matches what is tested.

The merged test should pin down the full chain. A stored ticket with a rebuy action opens and shows its title. Buy again launches the shop activity with the rebuy origin and the ticket action attached. The ticket screen finishes afterwards. No coverage is lost, because every assertion from the removed test is kept.